The screen that lets an admin set a club member's loft coordinates from GPS still follows the old base-class contract, where each screen supplies its view model through a getter. The other admin screens now expose the view model as an overridable property and extend their Hilt base directly. This screen needs the same treatment so it compiles and behaves consistently with them.

Today GpsActivity extends BaseActivity and overrides getViewModel(). Inside, it declares a local viewModels() delegate on every call. The comment is right that the activity's ViewModelStore hands back the same ViewModelAdmin each time, so the resloftlocat observer and the OK button's postloftlocat call already share one instance. Still, building a fresh lazy delegate per call is roundabout and only correct because of that store behaviour. GpsMyActivity and DialogPermisionFragment are moving to a single `override val viewModel` backed by one `by viewModels()` delegate. The new map fragments for loft location are written that way from the start. So this activity's getter override would no longer match its base.

I'll make GpsActivity extend Hilt_GpsActivity with the same type parameters, as the sibling screens do. I'll declare the property once and point both call sites at it. The delegate is lazy, so the first access still happens in onCreate once the activity is attached, and timing doesn't change. I still need to confirm that the Hilt base wraps the base activity that declares the abstract viewModel, and that nothing else in the file or its callers uses getViewModel(). A test should check that tapping OK posts through the same instance whose resloftlocat the activity observes, so the success and error branches react to that request.